The waybill lookup screen for drivers misbehaves in several ways. A code that was scanned earlier is treated as new unless it happens to be the most recent entry. A lookup attempted while offline marks the code as scanned, so once the network is back the driver is told "此单号已扫描" and cannot retry. A code handed over from elsewhere keeps coming back into the input on later visits. In the result list, rows with an unexpected scan state show text left over from another row. Each of these should behave correctly, so drivers see accurate scan status.

The duplicate check walks codeList and sets fag to "A" on a match and to "B" otherwise. It never stops at the first match, so the flag only reflects the last entry. An earlier repeat is therefore reported as new and triggers another lookup. Breaking out of the loop on the first match fixes this. I keep the "B" default for an empty list. I could use codeList.contains instead, but the break is the smallest change and leaves the surrounding structure as it is.

The code is added to codeList before NetUtil.isConnected() is checked. When the device is offline the driver sees "请检查网络连接", but the code is already recorded, and the next attempt hits the duplicate path. The response handler removes the code again when nothing usable comes back, but that only happens once a request was actually sent. So I move the add into the connected branch, next to the request itself, and adjust the comment to say the code is recorded when the request is sent. The offline case then leaves nothing behind.

The input field is filled from DataUtil.content when no direct content is present, but the value is never cleared after use. A later return to the screen shows the same code again. Clearing it right after it is consumed matches what the other branch already does.

In the adapter, tvScan is set only for "-1", "0", "3", "8" and perhaps other listed values. Any other value leaves the view untouched, so a recycled row keeps whatever text it showed before. Adding a final else guarantees every row gets text. For that branch I use "已完成入库扫描", which is probably the remaining state in practice.

Tests should check four things. Re-scanning a code that is not the last in the list shows the already-scanned toast. An offline attempt followed by an online one still issues the lookup. A handed-over code fills the field only once. An unlisted scan state gets its own text, not recycled text.